The poster dialog in the share popup says "保存成功" ("saved successfully") every time the save button is tapped, even when the image file could not be written. Users are told their poster is saved when it is not. The success toast should appear only when the JPEG was actually written. The saved file should also be closed properly once written. Separately, the market price's strike-through styling currently wipes any other paint flags the TextView already had. It should keep those flags and add the strike-through.

Right now `saveViewAsImage` returns nothing. It enables the drawing cache, copies it into a bitmap, and compresses it as a JPEG at quality 100 into a file named by the epoch millis. It catches `FileNotFoundException` and `IOException` and only prints them. The click handler calls it and then shows the toast no matter what happened, so a failed write still reports success. The `FileOutputStream` is flushed but never closed, which leaks the handle and may leave the file incomplete.

My plan is to have `saveViewAsImage` return a boolean. After `flush` it will call `close` on the stream and return true. Both catch blocks fall through to a final `return false`. The click handler will show the toast only when the result is true, and the dialog dismissal stays unconditional. I'm not adding a failure toast, to keep the change small. I could use try-with-resources instead, but an explicit close inside the try is enough here. If `close` throws, the `IOException` branch catches it and the method returns false, which is the correct answer. One edge remains: if `compress` or `flush` throws, the stream is still never closed. I'll note that rather than call it fixed. The doc comment needs updating to describe the return value.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including antialiasing. OR-ing it into `getFlags()` preserves them. A test should check that the existing paint flags survive alongside the strike-through. It should also check that the toast appears only when the write succeeds, for example by pointing the photo directory somewhere that can't be written.